The Javadoc on the `writeEvent` helper in `RescoreTest` describes a fixture that no longer matches what it builds. It omits the off-course leg 3 and says leg 2 is changed to 5:10, though leg 2 now carries 5:10 and is discarded. The comment should describe the fixture accurately so readers of the rescore tests are not misled.

The comment above `writeEvent` says leg 1 is a CZT at 10:00 with car n restarting n minutes later, and that leg 2 is timed from it with a 5 minute ideal. It says car 1 ran 4.2 s late and car 2, with a 10 s time allowance, 1.5 s early, and that the ideal "is then changed to 5:10". That wording suggests the test itself performs the change. From the way the fixture is used, the event now probably starts with leg 2 already at 5:10, while the slips are still scored against 5 minutes, and the leg is discarded. The comment also leaves out leg 3, which is an off-course leg.

I'm only rewriting the Javadoc. I want it to say three things: leg 3 is off course, leg 2's slips are scored for a 5 minute ideal, and the leg now has an ideal of 5:10 and is discarded. The car figures stay the same as before. No test behaviour changes, so nothing new needs pinning down. It is still worth checking the `writeEvent` body and its callers to confirm the discard and the off-course leg really are what the fixture sets up.